A position's enclosures can today only be swapped out as a whole list, and nothing on a position tells whether its count comes from a shipping plan. The new quantity and enclosure editing needs to add or drop a single enclosure without creating duplicates. It also needs to know when a position's count is fixed by its plan's bundles and pallets, so it can treat that count differently.

Position now keeps its enclosures as an ArrayList that setEnclosures copies, and a null argument gives an empty list. Destinations have only a plain getter and setter. The only way to change enclosures is to build a new list and replace the old one. That is clumsy for a UI that toggles one enclosure at a time, and it is easy to end up with the same EnclosureRef twice. I will add addEnclosure, which does nothing if contains already finds the enclosure, and removeEnclosure, which just removes it from the list. Both depend on EnclosureRef's equals, which I still need to check.

The quantity panels also need to know if a position is palletized. Its count then comes from the shipping plan's bundles and pallets. I will treat a position as palletized when destinations is not null and has size greater than zero, so both a missing plan and an empty plan count as not palletized. Tests should cover a duplicate add, removing something that is not in the list, and isPalletized with null, empty and non-empty destinations. These methods change the list directly without firing property changes, so I need to check whether observers of this ObservableBean expect an event.